The password-visibility toggle on the confirm-password screen swaps its eye icon through an image-loading call with unclear names (bc.c_2.a(...).a(...).a(...)), and other screens use yet another loader. Image loading should go through Glide across the app, so the code is readable and consistent.

In togglePasswordVisibility, zalbero_ConfirmPasswordActivity flips passwordVisible, puts either R.drawable.hide_off or R.drawable.hide into showButton, and switches the transformation method on passwordView. The icon goes through bc.c_2.a(this).a(resource).a(showButton). The names give no hint of what each call does. The lock screen uses an ImageLoader class instead. I want one well-known library everywhere, and Glide's with/load/into chain fits this three-step call directly, so it is a one-for-one swap. The resource stays boxed with Integer.valueOf, the same argument as before, and nothing else in the toggle changes.

The same pattern sits in NewPasswordActivity and zalbero_ChangeWallpaperActivity, and zalbero_LockScreenActivity uses ImageLoader. All of them move to Glide together, along with the adapters that load images. The Glide dependency probably needs adding to the build file. A test should check that each toggle shows the matching icon and switches between masked and plain text.